Our composable bodies build the measure policies for rows, columns and boxes through our own helpers: RowPolicies, ColumnPolicies and BoxPolicies, plus equivalents under other names in other classes. That means a parallel set of policy types sits beside Compose's layout API. Those wrappers duplicate what the foundation layout library already provides, and they make these layout call sites harder to read and to keep aligned with Compose. I want every row, column and box in these lambdas to take its measure policy straight from Compose's foundation layout, with the same arrangement, alignment and flags, and with no visible change in layout.

In this class each layout branch runs only when `composerImpl.shouldExecute(...)` passes. It first builds a modifier, then asks one of our helpers for a policy. Rows use `RowPolicies.create(arrangement, alignment, composerImpl, flags)` and get a `RowPolicy`. Columns use `ColumnPolicies.create(...)` and get a `ColumnPolicy`. Boxes use `BoxPolicies.create(alignment, false)` and get a `BoxPolicy`. After that the branch reads the composite key hash and the current composition local map and emits the layout node. The policy has one job: it is what the emitted node measures with. The project-specific policy types add nothing on top of that.

The reason for the change is consistency and fewer moving parts. Compose's foundation layout already exposes the same factories. `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` take the arrangement, the cross-axis alignment, the composer and the changed-bits int. `BoxKt.maybeCachedBoxMeasurePolicy` takes the alignment and the propagate-min-constraints boolean. The argument order lines up with what our helpers receive, so each call site maps directly. Other classes that render screens, such as `ComposeLambda9`, `SwitchedComposeLambda` and the paywall composables, have the same pattern, some under the same helper names and some under different ones. I want them all on one vocabulary, and this class is one piece of that.

I am typing each local as `MeasurePolicy` instead of keeping `RowPolicy`, `ColumnPolicy` or `BoxPolicy`. I could have left our wrapper types as return types and only swapped what backs them. That would keep the parallel types alive, though, and the node emission only needs something it can measure with. I still want to check that nothing later in each branch calls a method that exists only on our wrapper types. If something does, that use has to move to the `MeasurePolicy` interface. I also need imports for `BoxKt`, `ColumnKt`, `RowKt` and `MeasurePolicy`.

The arguments have to carry over exactly. The two rows pass `LayoutHelpers.startArrangement` with `Palette.centerAlignment` and flags 48. One column uses a `SpacedArrangement(8.0f, true, new AlignmentLambda(14))` with `Palette.centerHorizontally` and flags 6. The other column uses `LayoutHelpers.topArrangement` with flags 0. The boxes pass `Palette.center` with `false`. The int is the composer's changed-bits mask. If I dropped or changed it, skipping and stability decisions inside the library call could be affected, so I keep each value as it is today. For boxes, the "maybe cached" factory probably returns a shared instance for common alignments when the boolean is false. That should be fine because a policy carries no per-call state, but I want to confirm nothing here depends on getting a fresh object.

This class is not the only place that needs the change. The same swap is needed in the other composable holders that call the row, column and box helpers, including the paywall code that goes through `ColumnLayout.a`, `RowLayout.a` and `BoxLayout.c`. Once no call site references `RowPolicies`, `ColumnPolicies`, `BoxPolicies` or the related helpers, they can probably be deleted. Before deleting them I want a project-wide search to make sure nothing else uses them.

A test should pin down that layouts measure and place exactly as before. I would cover the padded row with the start arrangement and vertically centred children, the column with 8dp spacing and horizontal centring, and both boxes with their centred content, including the 48dp icon box. Existing screenshot or layout-bounds tests for these screens would be the most direct check. Failing those, I would use a compose UI test that asserts child bounds and positions. That catches a swapped alignment or a lost flag.